In the folder chooser, pressing Back returns to the parent folder's listing, but the current-directory label and the path that gets confirmed stay on the subfolder that was just left. After going back, the label and the confirmed folder should match the directory actually being shown.

When the user presses Back, FileChooser's back handling pops dirStack into currentDir and calls fill(currentDir). It never updates selectedPath or the TextCurrDir label. The list shows the parent, but the label still reads the child path, and confirming probably saves the child instead of the folder on screen. The fix is to set selectedPath from currentDir right after the pop and write it into TextCurrDir before filling. This mirrors what normal browsing into a folder presumably already does, and it is simpler than recomputing the path from the list adapter.

For the test, FileChooserTest's add-portfolio case should browse into a nested Weddings/Day1 folder created under tmp, then press Back. It should assert that the textCurrDir label equals weddings.getPath(). It then confirms and checks that the stored portfolio value is still weddings' path with "|false". That fixes the expected behaviour for both the label and the confirmed path.